Several server-level tests each bring up a VMController in their own hand-rolled way. Each one finds a free port through a throwaway socket, writes a temporary properties file, points the configuration-file system property at it, and resets CurrentConfiguration. On teardown each one stops the controller and clears that global state again. The ODBC service test goes further and builds its config as a raw string with embedded newlines. I want all of these tests to start and stop a server the same way, from a plain Properties object. That way the global-state handling lives in one place and a test cannot forget the cleanup.

Right now ODBCServiceTest.startServer opens a ServerSocket on port 0, keeps its local port, and closes it. It then writes a temp file with a FileWriter, hand-concatenating the registry host, registry port, ODBCService class name and Openrdaloc entries. It sets CurrentConfiguration.CONFIG_FILE_PROPERTY to that path, resets the configuration, and builds and starts a VMController from CurrentConfiguration.getConfiguration(). stopServer stops the controller, clears the property and resets again. AuthorizationServiceRmiTest and DirectoryServiceRmiTest repeat the same sequence, writing through Properties.store. A connector proxy test calls a stopServer helper on ConnectorServerConnectionTest. So the logic exists in three or four copies, and it touches process-wide state.

The server start reads its configuration only from the file named by the system property. A test therefore cannot simply pass a config object to the controller; the file round-trip is unavoidable. Rather than reworking how VMController reads its configuration, I'll keep that file mechanism and wrap it in a shared helper in the vm.controller package. The helper has three jobs: one hands out a free port, one takes a Properties object, stores it to a temp file, sets the property, resets, and starts the controller, and one stops the controller and clears the state. The ODBC test then builds a Properties with setProperty calls instead of a string. That also drops the fragile newline formatting. DirectoryServiceRmiTest currently writes into its temporary folder rule. It will use a deleteOnExit temp file like the others, which should be fine.

The free-port trick still has a race, because the port is released before the registry binds it. That is unchanged here. The connector test should switch to the shared stop, and the other copy of the stop logic should probably go, though that still needs a look. Existing assertions, such as getFailures() being empty and the registry lookup on the chosen port, should keep passing and are what pin the behaviour down.